The list infrastructure in com.ebay.kr.mage.arch.list has had its public API renamed. ArchListAdapter is now MageAdapter, BaseItemViewHolder is MageViewHolder, and ViewTypeRegistry is ViewHolderFactory. Registering a child holder is now done with addMapper and a ViewHolderMapper. Until every caller moves over, this banner notice holder no longer compiles against the library. The holder needs to build its nested child list on the new names and behave exactly as it does today: the same child holder, the same deal-item filter and the same factory. It also has to stay consistent with the other feature modules being migrated at the same time.

BannerNoticeBViewHolder builds its inner RecyclerView adapter in createAdapter(). It creates a ViewTypeRegistry, registers one ChildTypeRegistration, and wraps the registry in an ArchListAdapter. The registration binds BannerNoticeChildViewHolder::class to a DealItemFilter and to ChildViewHolderFactory. That factory is a (ViewGroup) -> BaseItemViewHolder<ListItem<*>> which creates the child holder and widens it with an unchecked cast. The comment says the cast is only sound because DealItemFilter lets DealListItemModel items alone reach the factory. getAdapter() hands back the lazily created adapter with ArchListAdapter as its declared type. All of these types come from the library, and it renamed them, so this file has to move with it.

I am doing a straight rename, not a redesign. ViewHolderFactory stands in for ViewTypeRegistry. registry.ViewHolderMapper, an inner class like the old registry.ChildTypeRegistration, goes through addMapper in place of register. MageAdapter replaces ArchListAdapter, and MageViewHolder replaces BaseItemViewHolder in the factory's function type, its return type and the cast. The ListItem import stays as it is. Other call sites use an apply { addMapper(ViewHolderMapper(...)) } style. I keep the explicit registry variable here to keep the edit small. Both forms should build the same registry. The three constructor arguments, their order and the filter-then-cast contract all stay as they are, so the single view type and the cast's safety do not change.

I still need to check the rest of the file for any other call that still uses an old name. Other holders also switch submitList to setItems, so this file may have its own submitList call to rename. Because the change is type-only, the compiler is the main check. A small test should confirm two things: the adapter still inflates BannerNoticeChildViewHolder for a DealListItemModel, and an item the filter rejects never reaches the cast.